The set-muted (4) and is-muted (8) transaction branches in SettingsStub each declare a local `classLoader` from `ParcelHelper.classLoader` and never use it. This dead code makes the branches harder to read. It should go, with muting still crossing the parcel as 1 or 0 as it does now.

In `onTransact`, case 4 reads an int from the parcel and passes `!= 0` to `setAppMuted`. Case 8 calls `isAppMuted`, writes no exception, then writes the boolean as 1 or 0. Both branches also assign `ParcelHelper.classLoader` to a local `classLoader` that nothing reads. Neither branch unmarshals a Parcelable, so no loader is needed. Probably a copy of a pattern from other cases that do read typed objects. I keep the local in any case that actually passes it to a read call. Removing the two dead declarations is enough, and the behaviour of both transactions stays the same.

The risk is small. Reading the static field probably has no side effect worth keeping, but I should confirm `ParcelHelper` does nothing in a static initializer that these paths rely on. A test should drive transaction 4 with 1 and check that `AdServices.instance.audioSettings.muted` becomes true. It should then call transaction 8 and assert the reply has no exception and reads back 1. That pins the wire format for both directions.